SettingsActivity wires several of its rows (rate us, privacy, feedback) to click listener classes named g0_2, q_2 and d_2. These are imported from com.facebook.internal, com.facebook.login and com.google.android.material.datepicker, even though they are the app's own handlers. Readers cannot tell what a tap does without tracing each class. The screen should use clearly named app listeners that live in the app's own click package, and every tap should behave as it does today.

Right now SettingsActivity passes the activity and an int code into g0_2 for rlRateUs (code 9), q_2 for rlPrivacy (code 10) and d_2 for rlFeedBack (code 9). The imports point at Facebook and Material package paths, which misleads anyone reading the screen. The same three classes probably carry other codes on other screens. RealTimeLocationActivity uses them for create group, add friends and help. ChatMessageActivity and FriendActionListener use them too, so one class dispatches different actions depending on the code.

I am not splitting each class into one listener per action. That would change how the codes are dispatched at every call site. Instead I'm giving each class a name that says what it handles: CreateGroupOrRateClickListener, AddFriendOrPrivacyClickListener and HelpOrFeedbackClickListener, all under app.clicks. The constructor arguments and codes stay the same. Every user of the old names has to move together, including the fully qualified references in ChatMessageActivity and FriendActionListener, or the build fails. The unrelated listeners on this screen keep their current wiring. A quick check should confirm that rate, privacy and feedback still open the same destinations as before.